The change-widget-name dialog's data binding class refers to several helpers and types whose names are unclear, such as single-letter classes and methods like `c()`, `j()`, `i(...)` and `c0(false, false)`. They do not match the state-flow, fragment-result and bundle APIs the dialog actually relies on. The class is hard to read, hard to check against the dialog, and drifts from the sibling binding classes that are moving to the same standard types.

The binding should express the same behaviour through the standard Kotlin, coroutines and AndroidX calls:
- live name and validity display,
- trimmed-name validation on text change,
- confirm returning the name as a fragment result,
- cancel simply closing the dialog.

Today `DialogChangeWidgetNameBindingImpl` gets all its behaviour through names I can't map to anything readable. `executeBindings` reads `views.nameFlow` into a variable typed `I_2` and registers it as local field 0 through `A_2.a`. It then pulls the current `NameUiState` with `c()`. `onFieldChange` casts the incoming object to `Y_2`. A missing flow is reported through `i.n("stateUi")` followed by `throw null`. The confirm click reads the name from `nameFlow` at click time and hands it to `c_2.C` with a bundle built by `d_2.c` from `j_2` pairs. Both clicks then call `c0(false, false)`. The after-text-changed path trims the text with `k_2.f1` and runs a retry loop using `j()` and `i(expect, next)` on a value typed `a0_2`.

The underlying need is that these names hide what is really going on. From usage, `nameFlow` is a state flow and `nameState` is its mutable backing state, probably. On those readings:
- `j()`/`i()` are read-value and compare-and-set.
- `c_2.C` sets a fragment result.
- `d_2.c` builds a bundle from pairs.
- `k_2.f1` is a trim.
- `c0(false, false)` is the dialog's ordinary dismiss.

The sibling binding classes for the widget action and colours screens are moving their `Y_2`/`I_2`/`a0_2` usages to `StateFlow`/`MutableStateFlow` as well. I want this class to read the same way and compile against the real types.

I'll call the standard APIs directly rather than keep small wrapper types:
- `getValue` and `compareAndSet` for the state reads and the update loop.
- `updateStateFlowRegistration` for the field-0 registration.
- `setFragmentResult` with `bundleOf` and `kotlin.Pair`.
- `StringsKt.trim` on a `CharSequence`, with an explicit cast so the CharSequence overload is chosen.
- `Intrinsics.throwUninitializedPropertyAccessException`, keeping the messages "stateUi" and "_stateUi".
- `dismiss()` in place of `c0(false, false)`. I still need to confirm that plain `dismiss()` keeps the same not-allowing-state-loss behaviour.

The text callback gets the same treatment. Instead of constructing `TextChangedCallback(6, this)`, I'll assign a lambda that forwards to `_internalCallbackAfterTextChanged(1, s)`, which is how the colours binding now wires its chip-group and colour listeners. That only works if `mCallback5`'s declared type is a single-method interface, probably `AfterTextChangedCallback`, so I need to check it.

The edge cases must behave exactly as before:
- A null `nameFlow` or `nameState` still throws: the uninitialized-property call, then `throw null` if it ever returns.
- Registration of field 0 still runs even when `views` is null, with a null flow.
- The valid flag stays `trimmed.length() > 0`, so whitespace-only input is invalid.
- The update loop still rebuilds a fresh `NameUiState` on each attempt and exits only when compare-and-set succeeds against the value just read.
- The confirm path still reads the name at click time, not from the last bound state.
- The key "req_key_change_widget_name" and the bundle entry "res_name" are unchanged.

Beyond this class, `ChangeWidgetNameDialog` has to expose `nameFlow` and `nameState` with the real state-flow types, since this file reads those fields directly. That needs a look. The callback import `BindingClickListener` stays as is for the two click listeners.

A test should pin down several things:
- Typing "  abc " leaves `nameState` holding a `NameUiState` with name "abc" and valid true.
- Blank or whitespace-only input gives valid false.
- Confirm sets a fragment result under "req_key_change_widget_name" whose "res_name" is the current flow value, then dismisses.
- Cancel dismisses without setting a result.
- An emission on `nameFlow` marks the binding dirty and rebinds the displayed name and the confirm button's enabled state.